The table pieces built at game start get their faces from individual drawable ids such as mj_01, mj_19 and mj_32. The piece graphics loader now expects typed-array resources, like every other animated graphic in the game, so these pieces load the wrong kind of resource and their faces do not come out right. The game's other piece code already uses the renamed typed arrays. Every piece of each suit, the winds, the dragons and the flowers should show the same face the rest of the game uses for that type and index, with the highlight frame unchanged.

When the object manager fills m_objectArray, it runs one loop per group. There are four copies of each face for TYPE_1, TYPE_2 and TYPE_3 (indexes 1 to 9), for the TYPE_4 winds (1 to 4) and for the TYPE_4 dragons (5 to 7). TYPE_5 has one copy each for indexes 1 to 8. Each piece gets initMahjong and then initGraphics with a face id and R.array.piecehigh. The face ids are computed from R.drawable bases: mj_01, mj_19, mj_10, mj_28, mj_32 offset by -4 for the dragons, and mj_35.

The cause is a resource-kind mismatch. initGraphics hands both ids to UIComponentAnimatedGraphics.init at density 240, and that reads a typed array of frames. The highlight already passes an array id, but the face passes a drawable id, so the face cannot load as a frame list. The rest of the project has also moved to renamed arrays. Game now builds its single displayed piece from R.array.mjt1r, mjw1, mjs1 and mjf1, and splits TYPE_4 at index 4. I want the object manager to use exactly the same bases so a piece looks the same everywhere.

The fix keeps the base-plus-offset pattern and only changes the bases. TYPE_1 uses mjt1r, TYPE_2 uses mjw1, TYPE_3 uses mjs1, the winds use mjf1, the dragons use mjd1 with the same (j-1)-4 offset so j=5 maps to mjd1, and TYPE_5 uses mjh1. The old drawable order was out of step with the types: mj_01 went to TYPE_1, mj_19 to TYPE_2 and mj_10 to TYPE_3. I should follow the type-to-array pairing Game uses, not the old numbers. A lookup table of ids would remove the reliance on consecutive ids. But Game, MahjongPiece and MahjongWinningResult all rely on id arithmetic too, so I'll stay consistent and update the dragon comment to say array ids.

The main risk is that the arithmetic only works if each run of array ids is consecutive and in order. That means mjt1r through the ninth TYPE_1 array, mjw1 to mjw9, mjs1 to mjs9, mjf1 to mjf4, mjd1 to mjd3 and mjh1 to mjh8. How the resource compiler orders these ids still needs a look in the values files. The r suffix on mjt1r is unclear, so I should confirm that all nine TYPE_1 arrays follow the same naming. I should also check that every array listed exists, or the build breaks.

A test should build the object manager and check each piece's type, index and face array. The loops produce 144 pieces in total. The face for every type and index should match the array Game picks for the same piece. It should also pin down that the dragon offset sends index 5 to mjd1 and 7 to mjd1+2, that flowers 1 and 8 hit the ends of their run, and that every highlight is still piecehigh.